When the permission rationale dialog appears and the user taps OK, the app asks only for the two external-storage permissions. The media and notification permissions it also checks are never requested that way. OK should request every permission the app needs, so users who see the rationale still end up fully set up.

Right now the check fails if any of several permissions is missing, including read-audio and post-notifications. When `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` is true, an AlertDialog appears, and its positive button calls `requestPermissions` with a hard-coded pair, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, under code 100. On newer Android versions the media permissions replace broad storage reads, so after OK the user can still lack notifications and media access.

The fix is to pass the same `permissions` array that holds all six, instead of writing a second, shorter list that can drift again. I need to confirm that array is reachable from the click listener and really lists all six. The code comment should say OK requests all six. Cancel still closes the activity and the request code stays 100, so the result handling should not need changes. The test should click OK and assert that the last request contains POST_NOTIFICATIONS, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, using containsAll rather than exact order. That test no longer needs its READ_EXTERNAL_STORAGE import.